The crest-loading code in the history fragment stores the "use original crests" setting in a local variable called `esdino`, a name that says nothing about what it holds. It should be named clearly, matching the same code in the events fragment, so readers understand the flag without tracing it.

Right now the fragment sets a local int to 0 and sets it to 1 only when `ConfigSingleton.getInstance()` returns a non-null singleton whose `getESCUDOS_ORIGINALES()` equals 1. It then passes that value to `UtilsBandera.cargarBandera` for both the local and the visiting crest. The logic is fine. The problem is the variable name `esdino`, which is unclear and doesn't reflect that the value means "use original crests". I'm renaming it to `esEscudoOriginal` at its declaration, at its one assignment and in both call sites. I'm keeping it an int rather than changing it to a boolean, because `cargarBandera` takes the int as it stands and changing that signature would reach beyond this cleanup.

The same block in the events fragment gets the identical rename so the two stay consistent. The null-singleton case still yields 0, and both crests still get the same value. Behavior doesn't change, so no new test is needed beyond confirming the fragment still compiles and shows its crests as before.